The LCD display class and the other device classes build bus messages from bare numeric command codes such as 10 and 15. Code like this is hard to read and easy to get wrong. Every place that sends or matches a bus command should name the command it means. The bytes on the wire must stay exactly the same.

In the LCD class, the refresh path sends command 10 with the active Message's beep count, but only when beep is set. It then sends command 15 for lines 1 and 2, and command 15 again with info 15 when the menu is in state 7. getMessageData answers requests for command 15 with the LCD string data. The meaning of these numbers is only known by reading around them. The same codes show up in other classes in hex, as 0x0A and 0x0F, and other codes appear in decimal, in hex, or as negative bytes: 25 and 0x19, 0xF2 and -14. That makes it hard to see that they refer to the same command.

I'll use the shared BusCommands holder in the queue package and import it here. I'll swap 10 for BuzzerActivate and 15 for LCDString, covering both the sends and the comparison in getMessageData. The info bytes stay literal, because they are line numbers or a menu marker, not commands. The sender and the matcher have to be replaced together so they can't drift apart. A test should check that the emitted command bytes are still 10 and 15, and that getMessageData still answers only for 15.